Two dialogs in LoginActivity set their window background with a bare numeric literal, `new ColorDrawable(0)`. Behaviour is fine, but a reader cannot tell that the intent is a transparent background. Readers should see that intent at a glance, with no change to how the dialogs look.

In LoginActivity two dialogs are built the same way. One is the reset-password dialog, which sets resetPasswordFlag right after. The other is the branch that would otherwise start UserAgreementActivity. Each sizes its window from ScreenUtils.getScreenWidth and then calls setBackgroundDrawable(new ColorDrawable(0)). A colour value of 0 is ARGB fully transparent. So the comment above the first call, about letting the custom view's shape show, is correct, but the literal does not say so. The second call has no comment at all.

I'll pass Color.TRANSPARENT in both places. Its value is 0, so rendering stays identical. The file probably needs an android.graphics.Color import if it lacks one. I still need to check that, since ColorDrawable is already imported but Color may not be. I'm not moving the repeated window setup into a helper. That would be a larger change than just naming the intent. There is no behaviour to test beyond confirming the build and that both dialogs still show rounded or transparent corners.